Layout code in the sale detail bottom bar and the city picker sets view sizes with bare magic numbers like -1 and -2. Readers have to decode these through comments. I want these sizes written so the intent (match parent, wrap content) reads directly. Layout behaviour must not change.

In SaleDetailBottomView, each button added to roomLayout gets LinearLayout.LayoutParams(0, -1, 1). Width 0 with weight 1 splits the row evenly, and -1 is the height. The comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. CitySelectWheelView has the same pattern: provincePicker gets LayoutParams(-1, -2, 1). I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and, in the wheel view, LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants carry exactly those values, so sizing and weights stay identical. I'll also trim the "(-1)" from the comment so it doesn't describe a literal that no longer exists.

The 0 width stays as a plain 0. It's a real size, not a sentinel, and the weight depends on it. Another literal sentinel near cityPicker probably deserves a look too. No new test logic is needed. An existing layout check that the buttons split the row evenly and fill its height should still pass unchanged.